The reward-video callback for the Baidu cache path still calls the logging and event-tracking helpers by their old names: `Logger.d` for debug output and `TrackReporter.report` for track events. Other ad listeners in the SDK use, or are moving to, `Logger.debug` / `Logger.error` and `TrackReporter.trackEvent` / `trackError`. This mix makes call sites harder to read and search, and it blocks retiring the old helper names. Please bring this callback onto the same naming as the other listeners. Every log message, tracking URL, argument and callback order must stay exactly as it is today.

Today this callback handles each Baidu reward-video event the same way. It writes a debug line under the "BDSDK" tag through `Logger.d`. For load, click, close and reward it then posts a runnable on `adapter.handler`. That runnable calls `TrackReporter.report` with a track URL, `adId`, `context`, `key`, `traceId`, the type value 4, "baidu" and `adapter.userId`, and notifies `cacheListener` or `adapter.videoListener`. `onAdSkip` is different: it reports directly, without posting to the handler. `onVideoDownloadSuccess` and `onVideoDownloadFailed` only log.

The problem is naming, not behaviour. Other listeners already call `TrackReporter.trackEvent` and `Logger.error`. For example, the Baidu reward listener's load-success path already uses `trackEvent`, and the full-screen listener's failure path already uses `Logger.error`. The codebase is in the middle of moving its short and divergent helper names (`d`, `e`, `report`, `reportEvent`, `reportError`) onto one set. This file is one of the places still using the old forms. Until every caller moves, the old names cannot go away cleanly.

I considered keeping the old names as thin aliases that forward to the new ones. That would spare me touching this file, but it keeps two spellings for the same operation alive indefinitely, which is the inconsistency I'm trying to remove. So I'm renaming the call sites directly: every `Logger.d` here becomes `Logger.debug`, and every `TrackReporter.report` becomes `TrackReporter.trackEvent`. The arguments stay the same. `TrackReporter.getRewardKey` and `TrackReporter.verifyReward` keep their current names, because nothing in this effort touches them. I'm not restructuring anything else, including the handler posting and the synchronous report in `onAdSkip`.

The order inside each runnable has to be preserved exactly, because listeners may depend on it:
- In `onAdLoaded`, the request-success event goes out before `cacheListener.onSuccess` and before `videoListener.onLoad`.
- In `onAdClick` and `onAdClose`, the event is tracked before the video listener is told.
- In `onRewardVerify`, `videoListener.onReward` fires first and the reward event is tracked afterwards.
- In `onRewardVerify`, the `adapter.serverVerify` check still decides whether `verifyReward` runs.

The log strings, including the "v=" and "b=" suffixes on close and reward verify, must stay byte-for-byte identical so existing log filters keep matching.

This is part of a wider sweep. The reward and full-screen listeners and the YM loader get the same treatment, and `LogUtil` calls there move to their new names too. Whether the old method names on `Logger` and `TrackReporter` are deleted or merely deprecated still needs a look. If they are deleted, the compiler will flag any caller I miss, which is a useful safety net. I also need to confirm that `trackEvent` takes the same parameter list that `report` did here, so the call sites compile unchanged apart from the name.

A test should pin down that each callback still sends the same URL with the same arguments. It should also check that the relative order of tracking and listener notification is unchanged, especially reward-after-notify versus success-before-notify. Finally, it should confirm that `onAdSkip` still reports even when no handler has run yet. Beyond that, a clean build across all adapters is the main check that the rename is complete.